Every screen test class repeats the same setup and teardown to start the fake backend before each test and stop it afterwards. Starting and stopping the backend should be declared once and shared by every test class, so tests stay short and consistent and none can forget the stop.

Right now each test class, DetailsActivityTest among them, holds a BackendServer field. It has a @Before that assigns it from Screens.startBackend() and an @After that calls backend.stop(). That block is copied word for word into seven or more classes. Each copy is one more chance for a test to leak a running server or start it differently. A shared abstract base class would also work, but these classes already lean on the Screens helper. A JUnit rule is composable and doesn't use up the single superclass slot. So I want a rule type nested in Screens, Screens.Backend, that starts the server before each test and stops it after, even when the test fails. It exposes the live server as a field.

Every call site then changes. Screens.splash, Screens.settings and direct access like backend.data now go through backend.server, and the @Before/@After imports and the BackendServer import drop out. The rule field must be public for JUnit to accept it. The existing tests should pass unchanged in behaviour, since each still gets a fresh server per test.